The main presenter's location entry point is named `getLocation()`, which reads like a getter returning a value. In fact it asks for location permission and then starts an async location lookup. The private helper is also misspelled `startLoacation`. Both names should say what they actually do, so callers aren't misled.

`IMainPresenter.getLocation()` returns void. `MainPresenter` implements it by requesting ACCESS_FINE_LOCATION through RxPermissions on `mvpView.getFragment()`. If permission is granted, it calls the private `startLoacation()`, which shows a loading state and starts `LocationUtils`. If denied, it shows an error message. Nothing is returned, so "get" is the wrong verb here. I'm renaming it to `requestLocation()` in the interface and the implementation, and fixing the private helper's spelling to `startLocation()`. The doc comment on `isLocationedSussce` names that helper, so it needs the same fix. I'm leaving that field's own odd spelling alone to keep this change small.

The interface method changes, so every caller has to be updated. In this fragment that means `initLocation()`, which runs when `isNeedLocation` is set, and the `tv_relocation_btn` click handler. Other implementers or callers of `IMainPresenter` probably need a quick search too. Behaviour shouldn't change at all. A test should check that both the initial-location path and the relocate button still trigger the permission request followed by location startup.